Full-bright light in the client rendering code is written as bare magic numbers, sometimes decimal 15728880 and sometimes hex 0xF000F0. Readers cannot tell at a glance that these are the same value or what they mean. Every full-bright site should use Minecraft's named constant instead.

In NullNativeRenderer, the eye pass (pass == 0) submits its model with the literal 15728880. The body pass uses frame.light(), the light sampled at the figure's block. That literal is the packed full block-and-sky light value. Other renderers in the project spell the same value as 0xF000F0, or as 15728880, sometimes with a comment that explains it. Swapping LightTexture.FULL_BRIGHT in for the literal is a pure readability change with no change in behaviour, provided the constant equals 0xF000F0. It probably does, but I should confirm that in the mapped source before relying on it.

I'm choosing the vanilla constant over a project-local one so there is a single shared name. This file also needs the LightTexture import. The same swap applies across the other visuals and renderers: the RBMK jump jet, elevator, turbine highlights, instrument canvas, AMS beams, DFC meshes, cursed door and torex flash. A rendering test hardly fits, so I'll just check that the eye pass still renders unlit at full brightness.